After the web page screen with a title bar is recreated, for example on rotation, the web fragment that is restored loses its link to the title bar and the refresh area, and the back button does nothing. Both should keep working after recreation, just as they do on first launch.

In WebPageHaveTitleActivity's onCreate, the block that builds a new WebPageFragment through newInstance also sets the fragment's titleLayout, titleView and refreshLayout fields and registers WebPageHaveTitleClickListener on the back view. When the activity is recreated, that block is probably skipped because the fragment manager already holds a fragment. The fragment kept from before has null view references at that point, and the back button in the freshly inflated layout never gets a listener. That reading depends on the condition above the block, which I should confirm.

The fix moves the view wiring and the click listener out of the creation branch so they run on every onCreate, whether the fragment is new or found again. Only the intent extra reads, the newInstance call and the add transaction stay inside the branch, so a second fragment is never added. A test should recreate the activity and then check that the title text updates, the refresh layout toggles, and back still finishes the screen.